In the LTS validator window, the Options menu opens behind the 3D canvas rather than on top of it, so its items are hidden. The menu should appear over the canvas, the same as tooltips and other popups are meant to.

The LTSValidatorWindow constructor calls build_menu() first. Only later does it call JPopupMenu.setDefaultLightWeightPopupEnabled(false) and tell ToolTipManager to use heavyweight popups, so that they draw over the heavyweight canvas. A JPopupMenu reads the lightweight default when it is created. The menus in the menu bar get their popups while build_menu() runs, so they pick up whatever the global default was at that moment, probably true. The later call has no effect on them, and they stay lightweight and are drawn behind the canvas. The fix is to call build_menu() after both defaults are set. I could instead call setLightWeightPopupEnabled(false) on each menu's popup by hand, but then every new menu would need the same call. Moving one line keeps the global default as the single place this is decided.

A test should first force the global default back to true, so the result does not depend on test order. It should then build the window on the event thread, check that the first menu in _menu_bar has a popup with isLightWeightPopupEnabled() false, and dispose of the window at the end.